The data-binding implementation classes, including UserBoardBindingImpl, refer to the framework types through the unclear names `d_2` and `ViewDataBinding.j_2`. Those names do not match what androidx.databinding publishes, so the bindings cannot compile or link against the real library. They should use the library's own names for the binding component and the included-layouts type, so the project builds.

Today UserBoardBindingImpl imports `androidx.databinding.d_2` and uses it as the parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, and that field is handed to `ViewDataBinding.mapBindings` along with the slot count of 7. The real androidx.databinding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names do not resolve. I will change the import, the static field type and both constructor signatures to the library names. The constructor bodies, the `mapBindings` call, the slot count and the `sViewsWithIds` mapping stay as they are, so slot assignment does not change.

I could add aliases in the project instead, but that keeps a parallel vocabulary the framework never calls, and `mapBindings` and the superclass constructor expect the real types. The same rename applies to the other binding impls, such as CaseListFragBindingImpl, UserInfoFragBindingImpl, TipsSimpleBindingImpl and the Aptitude ones. Some of those use fully qualified names rather than imports. I still need to check that no other source refers to `d_2` or `j_2`. A build check that each binding inflates through its layout and populates its views would pin this down.